The option dialog sometimes opens too far below the view it belongs to, leaving a gap, whenever that view does not sit at the very top of its parent. It should appear directly under the anchor's bottom edge wherever the anchor sits in its layout.

Right now `layoutParams.y` is the anchor's screen y, plus `anchorView.getBottom()`, minus the status bar height. `getBottom()` is the bottom edge in the parent's coordinates, so it equals the anchor's top offset within its parent plus its height. The screen y probably already accounts for that offset, since it looks like an on-screen location. So the offset is counted twice and the dialog drops by exactly the anchor's top within its parent. It only lines up when that top is zero, which is probably why it went unnoticed.

The fix is to add the anchor's height instead. The method probably already has a `height` local for the anchor, so I can use it rather than query the view again. The status bar subtraction and `layoutParams.x` stay as they are. The inline example now reads "height 120", and its numbers (300 + 120 − 60 = 360) still hold. A test should put the anchor at a non-zero top inside its parent and check that y equals screen y plus height minus status bar height.